The view-binding classes, including the one for question_annaysis_argument_page_item, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead. That keeps these bindings consistent with the platform library and drops their reliance on a project-specific utility. The behaviour must stay the same: a missing required view is still reported.

Right now bind looks up depict, options_linear and step_progress one after another with ViewFinder2.findViewByIdRecursive. It casts each result to RoundCornerButton, LinearLayout or StepProgressView. It breaks out of the missingId block on the first null, so the id being reported is the first one missing. I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The labelled block, the null checks and the casts all stay as they are, so the order of the checks and the missing-id reporting don't change. The cast semantics don't change either: the wrong class at an id still throws ClassCastException.

One thing to confirm is that findChildViewById searches the whole tree under the root the way the recursive finder did. These views may sit below the root, which the other argument page bindings describe as a NestedScrollView. The same swap applies to the sibling bindings (split, argument, pay, prime_manual). The viewbinding artifact probably needs to be on each module's classpath. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the error names that id.